Two problems in the shared activity base class. Starting an activity with `startDefault` should play the system's default transition, but the custom transition still plays. Also, showing the auto-dismissing OK dialog repeatedly leaves timer threads running that never end. An older timer can also close a newer dialog before its full three seconds. Both should behave as intended.

`startDefault` calls `super.startActivity`, and the comment assumes this skips our override. It doesn't. The framework's `startActivity` ends up in `startActivityForResult`, which is overridden here and always calls `overrideTransaction(this)`. So the custom animation plays anyway. I could replicate the framework path myself, but I'd rather not depend on its internals. Instead I'll set a private `defaultStart` flag around the `super.startActivity` call. The `startActivityForResult` override will skip `overrideTransaction` while the flag is set. I'll also correct the comment. A test should pin down two things: `startDefault` never triggers `overrideTransaction`, and a normal `startActivity` still does.

For the OK dialog, each call creates an anonymous `Timer()` that is never cancelled, so each call leaves a thread alive. The task checks whatever `okDialog` currently is when it fires. That means a pending task from an earlier call probably dismisses the newer dialog early. My fix is to keep the pending timer in `okTimer`, cancel it before scheduling a new one, and have the task cancel its own timer so its thread exits. `TutorialViewer`'s tooltip timer has the same lifetime issue, and its show timer cancels whatever `timer` holds when it fires rather than its own, so I'll have each cancel its own timer. A test should check that repeated calls leave one pending dismiss and that the last dialog stays up for its full delay.